Several views cast the result of findViewById to View even though the lookup already returns a View. This shows up in Circle_BiaoxianAdapter's item holder and in a few activities. The cast adds noise and draws lint "redundant cast" warnings. The code should read cleanly with no change in behavior.

In the view holder of Circle_BiaoxianAdapter, digLine is assigned from itemView.findViewById(R.id.lin_dig) with an explicit cast to View. findViewById already returns a View, so this cast does nothing at runtime. It only clutters the line and triggers an IDE or lint warning about a redundant cast. The casts to TextView and MagicTextView next to it are different: they narrow the type, and with the cast-based style of this holder they are probably still needed, so I keep them. I only drop the casts whose target type is exactly View.

The same pattern appears elsewhere, in the fab lookups in Wode_Dongtai_Activity and Wode_PinlunList_Activity and in topTag in NewCreateClassActivity, so I clean those up together. Behavior is unchanged, and no new test is needed. A compile and a lint run should confirm that the warnings are gone and that each field is still declared as View.